The random-layout photo picker no longer fits the reworked photo selector base it extends, so the project does not build. Its overrides and the calls it makes to the parent use the old names and old callback signatures. The picker should work with the base selector's current API and behave as it does today. The title still shows the live selection count. Picking stays limited to 1 to 9 photos, with the existing toasts. Removing a photo from the strip still works. Finishing still opens the compose screen with a random template for that photo count.

This activity subclasses PhotoSelectorActivity and leans on it heavily. It hides the action bar, which it casts to CommonActionBarView. It keeps the title in sync through setSelectPhotoTextTiltle and getSelectedIdArrayList. It sets its bounds with setMaxPhoto, setMinPhoto and setMaxPhotoTip. It overrides three callbacks: FinishChoose, operationItemClicked taking an AbstractFileOperation, and ItemDelete. It also reads and mutates the parent's mClickedPhotos list directly. The base selector has been rewritten. It now uses a PhotoActionBarView, keeps picks in a protected selectedPhotos list of PhotoItem, exposes getSelectedUris, and uses onSelectionDone, onPhotoSelected and onSelectedItemRemoved as its hooks. Every override here carries @Override, so none of them compiles any more. The parent field and setters it touches are gone too.

This is a mechanical migration, not a redesign. The sibling pickers show the shape to follow. InstaPhotoSelectorActivity and AlbumsPhotoSelectorActivity use setSelectTitle, setMaxSelectCount, setMinSelectCount and setMaxSelectMessage, and AlbumsPhotoSelectorActivity also uses selectedPhotos. Matching them keeps the subclasses uniform. I considered adding a private updateTitle helper the way InstaPhotoSelectorActivity does, because the same three-line title update appears in onCreate, onPhotoSelected and onSelectedItemRemoved. I'll leave that duplication alone. I want this edit to be a rename only, so any change in behaviour stands out. The imports change with it: PhotoActionBarView replaces CommonActionBarView, the AbstractFileOperation import goes, and PhotoItem comes in from the unnamed package for the new onPhotoSelected signature.

The removal override needs care. The current ItemDelete does not call super. It casts the sender to Integer, removes that index from the list itself and refreshes the title. If the index is not below the list size, it only logs "delete failed" and leaves the selection alone. InstaPhotoSelectorActivity calls super.onSelectedItemRemoved and never removes anything itself, which suggests the base method probably does the removal. If I added a super call here while keeping the local remove, one tap would probably drop two photos. So I keep the no-super form and simply point the bounds check and the remove at selectedPhotos. The cast still throws on a non-Integer sender, as it does now.

onSelectionDone keeps its logic. It calls super, takes the count from selectedPhotos, and shows the photo_selected_Tip toast when the count is below getMinSelectCount() or above getMaxSelectCount(). Otherwise it looks up a template with getComposeInfo(size) and passes getSelectedUris() as strings to MagComposeActivity. The limits set in onCreate stay 9 and 1. The comment tying them to the literal 9 in the over-max toast still holds. The title still appends the count in parentheses to select_photos.

Outside this file, the other subclasses are moving to the same names. I should still search the project for leftover callers of the old names: FinishChoose, ItemDelete, operationItemClicked, getSelectedIdArrayList and mClickedPhotos. The layout's actionBarView element also needs a look. It probably has to inflate as PhotoActionBarView now, or the cast in onCreate will fail at runtime, not at compile time.

A test should pin down several things. The title reads select_photos followed by "(n)" after onCreate, after each pick and after each removal. Removing a valid index drops exactly one photo. An out-of-range index changes nothing. Finishing with zero photos shows the tip toast and starts no activity. Finishing with a count from one to nine starts MagComposeActivity carrying that many URI strings. The action bar ends up invisible.